SplashActivity holds local variables whose names say nothing about their contents. The dialog title in the app-details result callback is called `string`, and the "from" extra value in openWallpaperOrMain is called `str`. Readers have to trace every assignment to learn what each one carries. This tidy-up belongs to a wider naming cleanup across the app. Behaviour must stay exactly the same: the same dialogs, the same titles and messages, and the same intent extras.

Today the onResult callback stores either the unauthorized-access text or the server-error text in a local called `string`. It then passes that local and `message` to showErrorDialog, so the local is really the dialog title. In openWallpaperOrMain, `str` holds "" when categoryId is "0" and "noti" otherwise, and it is written as the "from" extra. These names are placeholders and hide what the values mean. I will rename them `title` and `from`, which match the parameter role and the extra key. I am not inlining the values or adding constants, because each local is assigned on separate branches and used once afterwards. Keeping the local with a clear name is the smallest readable form.

This is a pure rename. Every branch should do exactly what it does now. A status of "1" with verifyStatus "-1" still shows the unauth dialog. Any other verifyStatus with success still saves About and opens login or main. A failed status still replaces the message with server_no_conn. The intent flags and extras do not change. I need to check that neither new name shadows a field in SplashActivity. The same kind of renaming is happening in the GIF search and home load tasks and in GIFsDetailsActivity's save task. No test needs new assertions, but existing flows should be rechecked: the splash error dialog title and the "from" extra value for both a category ID of "0" and a non-zero one.